In the work-track location settings screen, the handler for the "open location report" option is called finish2, but it does not close the page. It only selects the open option. The misleading name needs a comment to explain it, and the name should say what the method does.

Right now the click on tfv_work_track_open_location_report calls finish2. That method makes openReportForm editable, makes closeReportForm non-editable, and sets selectedState to 1. The page stays open. A comment is there only to warn readers that the name means something else. The close option already uses selectCloseReport, so a matching name for the open case, selectOpenReport, fits well. It also removes the need for most of that caveat. I'll shorten the comment to say that it only selects the open option and sets state 1, and that the page stays open. The same finish2 name was reused for unrelated work in other work-track activities, so I'm renaming those as well, each to what it actually does.

The rename changes no behaviour, because the method is private. I still need to check that nothing else in this class calls finish2. A test should confirm that clicking the open option leaves the activity running, makes only the open form editable, and sets selectedState to 1.